The menu class that holds a list of ChildItem entries and shows them as a popup or submenu is called Item2. The name says nothing about what the class does. Anyone reading ChildItem, MenuScreen, EqualizerHolder or the tests has to look it up to learn that it is the menu. The class should carry a name that says it is a menu, and every signature, cast, instanceof check and comment that refers to it should use that name. Menu behaviour must stay exactly as it is.

ChildItem is a Widget that paints nothing itself. It can be linked to a menu through attach and setSubmenu. It exposes that menu through getSubMenu and getOwner, and getParent returns the menu it sits in. All of these are typed as Item2, and both getParent and getOwner cast with (Item2). Their comments note that a ClassCastException is thrown when the linked widget is of another type. The class comment and the constructor docs also say "Item2". Nothing is broken here. The problem is only that the name is opaque, and it leaks into every caller: MenuScreen's clearLayer, pushLayer, showLayer and copyLayerState, EqualizerHolder, and tests such as SettingsScreensTest, ServicesTest and EqualizerTest.

I am renaming the class itself to Menu rather than adding a subclass or alias. A subclass would leave two names for one thing, and every instanceof check inside the menu code (getNext, layout, painting the submenu arrow, root()) would still mention Item2. In ChildItem the work is mechanical. Parameter types, return types, casts and prose change from Item2 to Menu, and the article changes from "an Item2" to "a Menu". The cast behaviour stays the same: a linked widget of another type still throws. attach keeps its quiet no-op when the parent is null or already has a linked widget. The unused parent argument of the three-argument constructor stays unattached, because init is still called with null.

Outside ChildItem, the class file moves to its new name, and its constructors and self-references follow. MenuScreen, EqualizerHolder and the tests that call MenuBuilder.getMenu or getSubMenu need their local variable types updated. MenuBuilder and any other files that mention Item2 still need a look, so that nothing is left that fails to compile. No new test is needed. The existing menu, equalizer and settings tests should compile and pass unchanged apart from the type names, which shows that behaviour did not shift.